When the referee endpoint returns a body that is not valid JSON for a player, the referee loader fails with an exception instead of completing. It should instead report success with no referee, so callers still get a result and the app does not crash on bad server data.

Right now RefereeLoader, whenever json is non-null, passes it straight to gson.fromJson with Player.class and then calls listener.onSuccess(id, entraineur). If the payload is malformed or shaped wrong, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception propagates out of the callback, so onSuccess is never reached and the caller probably hangs or the app crashes, depending on what sits above this code.

I'll catch JsonParseException around the parse and fall back to null. That is the same result the code already gives when json is null, so listeners already have to cope with a null referee. I'm keeping the catch narrow rather than catching Exception, so real programming errors still surface. I'm also not routing this to an error callback, because the existing null path reports success too. A test should feed malformed JSON and check that onSuccess fires with the id and a null Player. It should also check that valid JSON still yields a populated Player.